Our view models each override a different, inconsistently named hook for their starting UI state (createUiState, createState, initialState). They return an untyped UiState and import it from scattered packages. I want one uniformly named, type-parameterised initial-state hook so each screen's state type is known at compile time.

Right now RouterUpgradeViewModel extends a non-generic BaseViewModel and overrides createUiState, returning the bare UiState from the xl package. Its sibling view models are inconsistent. AvailableEquipmentWidgetViewModel overrides createState, while ChangePaymentPeriodViewModel and FaqCategoryViewModel override initialState. UiState and EquipmentRepository come from unclearly named packages (xl, yk, state, data.models). The base class is being made generic over its state type with a single createInitialState hook, so every subclass has to move in lockstep or the build breaks.

For RouterUpgradeViewModel I'll parameterise BaseViewModel with RouterUpgradeDialogUiState and return that concrete type, not UiState. Dialogs whose state is handled more loosely, like the Vas ones, can keep UiState as the parameter. The lazy tariffInfo read is unaffected: the initial state still touches it first and still throws through !! if tariff_params is missing. The imports move to uistate.UiState and repository.EquipmentRepository. Other subclasses not yet touched probably need the same rename. A test should check that the initial state carries tariffInfo's name, tooOld and provisioning.